The date helpers that return tomorrow's and the day after tomorrow's date are called getYestoryDate1 and getYestoryDate2. The names misspell "yesterday" and also point the wrong way in time, so anyone reading the appointment screens is misled about which day is being picked. The helpers should be renamed to say what they return, with unchanged behaviour everywhere they are used.

In DateUtils, getYestoryDate1 returns day(new Date(), 1) and getYestoryDate2 returns day(new Date(), 2). Their Chinese doc comments already say 明天 and 后天, but the names suggest "yesterday". In this activity, the tomorrow label tv_tomorrow_monthday is filled from getYestoryDate1. The tomorrow and after-tomorrow click branches set date from these helpers before calling loadSingleTechnicianInfo or the other path. The code itself is correct; only the names are wrong. I rename them to getTomorrowDate and getAfterTomorrowDate. I considered keeping the old names as deprecated aliases, but the callers are in-project, so a clean rename is simpler and leaves nothing misleading behind.

The after-tomorrow label is still built with getstrTimeToday(date_temp, "aftertomorrow"), so it counts from the server date rather than the device date. I leave that alone because this is a pure rename. The same call sites also need updating in AppointmentTimeStortActivity1 and AppointmentTimeActivity. BookingJobsTest and UtilRulesTest need the new names too, and I should search for any other callers. The tests should keep pinning that the renamed helpers return today plus one and plus two days. They should also check that the month-day labels and the returned scheduDate match these helpers.